The IRC service's classes import a logger called AppLog from many different packages: util.logging, support.log, support.logging, diagnostics.log, diagnostics.logging, common.logging, logging.app and util.log. Error reporting should go through one debug logging facility so messages end up in a single place and the code stops relying on scattered logger locations.

Right now this template factory imports AppLog from qnext.external.services.util.logging. When the KIRCSourceTemplate setup throws, it calls AppLog.log with a message, the ERROR level and a true flag. Other IRC classes do the same thing but pull AppLog from several other packages. I'm pointing everything at qnext.external.services.debuglog.DebugLog. Its log(String, LogLevel, boolean), log(Throwable, LogLevel) and logException forms line up with the existing calls, so I don't add an adapter or wrapper. The switch is just the import plus the class name on each call, and the message text and level stay the same.

The work is spread across many files: settings, DCC, alias, highlight, config, logging and GUI classes. I still need to check that DebugLog.LogLevel has ERROR and that every overload in use exists. Once the old AppLog packages have no callers left, they can probably go. The test that matters is that everything compiles. Beyond that, forcing the template initialisation to fail should produce the same error message through DebugLog.